When a backup copy is checked before a replace or restore, the screen does not tell the user what the copy actually contains. People need a short, localized (Russian and English) summary of the copy's contents. It should give entries, measurement points, files including photos, and story preparations, so they can confirm it holds their data before relying on it.

The checked copy already comes back as parsed maps: a families map with "states", "metrics" and "files" sections, and a separate preparations map. Counts inside these arrive as JNum values carrying text. The screen has localized helpers such as recoverSectionText and confirmCardText, but nothing that turns these maps into one readable line. I'll add a private formatter beside those helpers that takes the two nullable maps and the language flag and returns a single localized string.

Entries are spread across state families, so I sum each family's "entities" count over the values of "states". Metrics "points", files "count" and "photos", and preparations "count" are read directly. Any missing map, key or non-JNum value should show as "0" rather than fail. I keep the other numbers as text so they print exactly as received, while the entries total is summed as a Long. A test should cover a null families map, several state families summing correctly, and both languages. Where the string gets shown in ReplaceScreen still needs wiring.